The biometric login path does not build. It clears and sets the loading flag and sends the lockout navigation event through calls named `i` and `c`, whose meaning is unclear and which do not match what the login view model exposes. The lockout, error and success branches should update the loading state and navigate the same way the other login flows do, so biometric sign-in works again.

Today `invoke` in `BiometricAuthLambda` branches on `authResult`. On `Result.Error` it clears loading, and for error codes 7 or 9 it also shows the session-expired toast and sends `BiometricLockedOut`. A second branch repeats the toast, loading and lockout steps. On the success path it reads `email_address` from preferences, turns loading on and calls `viewModel.login`. Every one of these updates goes through `.i(...)` on `loadingLiveData` or `.c(...)` on `navigationEvents`, and neither name matches anything real. The view model is being reworked so that `loadingLiveData` returns the inherited LiveData, and `navigationEvents` becomes a public `MutableSharedFlow`. I'll call `postValue` and `emit` on them, as `FirstAuthLambda` does.

I'm choosing `postValue` over `setValue` because `invoke` is a suspend function and may not run on the main thread. `emit` suspends, which is fine here. One catch is that `postValue` merges rapid updates, so a false followed quickly by a true could surface only the last one. Also, with no replay configured, an emit with no collector is probably dropped. The behaviour itself stays the same. Tests should pin down three things: codes 7 and 9 clear loading and emit `BiometricLockedOut`; other errors only clear loading; and success posts true before `login` is called.